When a mask timer is running and I leave the timer tab (for example, go to the person tab) and come back, the new time bar at the top does not show the running mask's name, icon and remaining time. It only fills in later, or not at all. The bar should show the current mask straight away every time the tab is shown, just as it does the first time.

Each time the timer tab is shown, a fresh `TimerBar` is created. `setMaskInfo()` sets the name, the icon background and the formatted `last_time` from its `info` field. That field is only filled from outside, probably when the polling service pushes an update. So a bar built between polls has nothing to show, or shows stale data, until the next tick. Pushing the info into every new bar from the tab-switching code would spread the fix over several callers. I'd rather have `setMaskInfo()` read `PollingService.MaskCache.get("timer")` itself. That cache entry is what the service keeps updating, so any bar, old or new, always shows the live state. I still need to check what the bar does when the cache has no timer entry.

In `PollingUtils`, the start and stop methods each build the same service intent and `PendingIntent` by hand. If they ever drift apart, the cancel would no longer match the alarm that was set. I'll move that into one private helper used by both.

In `TimerTest`, after the first bar is checked, I'll click `menu_person_btn` and then `menu_timer_btn`. Then I'll assert that the new `time_bar` shows 美白面膜 without waiting for another poll. I'll also drop the `synchronized (PollingService.class)` block around `startCommand`. The test already waits for `last_time` and the notification, so that forced ordering is probably no longer needed. I'll confirm that against the service code.